In the streams list, tapping a row's add button switches it to the "following" icon. When a row view is recycled for another stream while scrolling, it keeps that icon, so streams the user never added look followed. Each row should start from the button's normal look when it is shown, so the list reflects what was actually tapped.

Right now, in getView in StreamsAdapter, the click listener calls addStreamCallback.addStream and then sets R.drawable.following_icon as the button's background. The comment there even says getView does not reset this icon. Because ArrayAdapter hands back recycled convertViews, a button that got the following icon carries it over to whatever stream is bound to that view next. The fix is to restore the button's original background every time the row is bound. I don't want to hardcode a drawable resource for the default state, because the layout defines that look and I'd be duplicating it. Instead I'll capture the first background the button has, stash it in the button's tag, and reapply it from the tag on each bind. The capture only happens while the tag is null, which is before any click could have changed the background, so the stored drawable is always the pristine one.

One thing to check is that nothing else in the project uses this button's tag. Otherwise the cast to Drawable would break. I'll keep setBackgroundDrawable to match the existing click code, and I'll update the comment to say that getView now restores the background. A side effect is that a stream the user did add also goes back to the default look once its row is rebound. Whether to keep the followed state per stream is a separate question I still need to look at. A test should click the button on one row, scroll so that view gets rebound to a different stream, and check that the button shows the default background again rather than the following icon.